The data-usage code in the profile screen is hard to read and easy to misuse. The two strings shown next to the usage progress bar are named as if they were a GB value and an MB value, but they are really a percentage and a used-of-limit fraction. The mode passed to the native formatter is a bare 1 or 2 with no meaning attached, and a lambda uses a vague name, `activity1`. I want clear names and named modes so the next person does not misread the code or pass the wrong mode. What users see must stay exactly the same.

Today `showDataUsedPercentAndFaction` calls `mJni.getDataUsedStr(appDataUsedLong, 1)` and `mJni.getDataUsedStr(appDataUsedLong, 2)`. It stores the results in `dataUsedGBStr` and `dataUsedMBStr`, then joins them with a space into `mDataUsedProgressBarText`. The method name itself says percent and fraction, so the variable names contradict the code around them. The literals 1 and 2 only make sense if you go and read the native side. I want to rename the locals to percent and fraction names and replace the literals with named int constants on `JniAdaptorSingleton`. That is the class the call already goes through, and another fragment is getting service-type constants on the same class instead of its literal 1 and 2. I choose int constants over an enum because the value goes straight across to native code as an int. An enum would only add a conversion step at the call.

The main risk is getting a value wrong. The percent mode has to stay 1 and the fraction mode has to stay 2, or the text swaps order or the native side produces a different format. The join order and the space between the two strings stay as they are. The progress calculation and its logging are not part of this.

In the check-in lambda inside `runTaskInBackground`, `activity1` is named that way because an outer `activity` is already in scope. I'll rename it to `currentActivity`. It must not be named `activity`, because a lambda cannot redeclare a local that is already in scope. The null check, the `runOnUiThread` call that shows the spinner, and the `mModel.requestCheckin()` call stay the same.

Nothing should change at runtime. A test should pin the constant values to 1 and 2. It should also check that for a fixed byte count the progress-bar text is identical before and after.